Document messages in a chat show only their caption, or nothing when there is none. The user can't tell what file was sent or how big it is before tapping it. Each document message should show the file's name and a readable size next to any caption, so users know what they would be downloading.

Today this utility class has screen-metric helpers like dp, plus main-thread posting, but nothing that turns a byte count into text. The chat screen is going to label documents with their name and size, and the downloads list will probably want the same label. A raw byte number is hard to read, so I want one shared helper that any screen can call. I'll use binary units of 1024. Anything under 1024 prints as whole bytes, such as "900 B". Above that it prints one decimal with KB, MB or GB. I format with Locale.US so the decimal separator is always a dot, which keeps the text the same on every device and predictable in tests.

Some edge cases need care. The bounds are strict less-than, so exactly 1024 bytes is already "1.0 KB". Values at or above the GB bound all end in GB, even very large ones. Float division is enough for one decimal place. The 1024 * 1024 * 1024 bound still fits in an int. A test should pin down three things: a small value printing in bytes, the 1024 boundary, and the text for a file of roughly 80 KB like the notes document in the downloads test.